The sport-favourites helper uses names that mislead readers. Local variables are named after food. Two parameters of the insert call, bodyWeight and type, do not describe the values callers actually pass for a collected sport. I want the names to say what they hold, so this code is easier to maintain. Behaviour must not change.

CollectSportUtil.remove queries CollectSportDB rows by foodId into a list called collectFoodDBList and deletes each one. update builds a CollectSportDB positionally into a variable called collectFoodDB and saves it. The third argument is called bodyWeight and the seventh is called type. What they actually fill is probably the cover image and the duration in minutes. I should confirm this against the CollectSportDB constructor. I'm renaming them to cover and durationMinutes, and the locals to collectSportDB/collectSportDBList. This matches the parallel cleanup in KalUtil, where runActu and runAi become unitCalories and aiJson.

The constructor call is positional and the order is kept, so the stored data does not change. The "foodId = ?" query stays as it is. update still always inserts and never replaces an existing row. remove still deletes every duplicate. The rename only affects callers that use named arguments, so I need to check call sites for bodyWeight= or type=. A test should check two things. First, update followed by getList returns a row whose fields match the arguments in order. Second, calling update twice and then remove leaves no rows for that foodId.